The account-security job tests leave some paths unchecked. The gesture-lock test only covers entering the correct login password. It never checks that a wrong password is refused with the proper message and leaves the lock off. The pay-password test stops after setting the password and never covers recovering it through the real-name id number. One password-recovery step also waits on the server's stored SMS code rather than on what the user sees. The tests should cover these user-facing behaviours so that regressions in the security screens get caught.

The test for password recovery with a wrong code waits until `server.lastSmsCode("13900000006")` is non-null and then types a code that is deliberately wrong. That only proves the fake server recorded a code. It does not prove the screen finished its request and told the user. I want to wait for the "验证码已发送" toast instead, so the test tracks what the user actually sees. After that the stored code is still read, only to choose a mismatching value.

In `gestureLockIsSetAfterThePasswordAndThenChanged`, I add a failing attempt before the successful one. I click the checkbox, enter "secret13" in the popup and press OK. Then I assert the "密码错误，请输入正确的登录密码" toast. I also assert that neither `LockPrefs.isLockOpen` nor the checkbox's checked state ends up true, and that no activity was started. One edge case is that the screen accepts only one tap per half second. If the second click came right away, it would probably be ignored, so I sleep 600 ms between the attempts. A sleep is crude, but the throttle works on real time and the test has nothing else to drive it.

For the pay-password test, once the password is set to "135790", I continue with recovery. I set an `idNo` on the member, sleep past the same tap throttle and click `ly_pay_pwd_follow`. I then wait for `Activity_Tuoguan`, submit its page with the id number and a new matching pay password, and check that the state URL ends in "/index/state/true" and the stored pay password is "112233". This should work with the existing helpers, since no other file changes.